The one-time cleaning tool screen no longer fits the shared pieces it is built from. `DalroTorContent` and its helpers still take the old `StableList` wrapper and the old `DalroTorUi` items. Their cart and thumbnail callbacks still pass a whole display object plus an action source. The shared `ReservationStoreDisplay` card and `DalroTorList` have moved on: the card now takes ids and new parameter names, and the list takes generic tool items. As a result the screen no longer lines up with them. It should accept the same immutable list types and id-based callbacks as the rest of the reservation flow, so that it compiles and behaves like the other option screens.

Right now `DalroTorContent`, `DalroTorPreparation` and `ReservationDisplays` take `StableList<DalroTorUi>` and `StableList<ReservationDisplayUi>`. Their `editCart` and `onClickThumbnail` have the type `(ReservationStoreDisplayUi, actionsource.Action?) -> Unit`. `ReservationDisplays` calls `ReservationStoreDisplay` with `display =` and `maxWidth =`. The shared card now declares `reservationDisplayUi`, `width`, and `(Long, Long) -> Unit` callbacks. `DalroTorList` now takes `ImmutableList<CleaningToolItem>`. So this file is simply out of step with its dependencies.

I'll drop the `collection.StableList` import and use `kotlinx.collections.immutable.ImmutableList` everywhere, which matches the state classes. The tool list becomes `ImmutableList<CleaningToolItem>` so it can flow straight into `DalroTorList`. The callbacks become `(Long, Long) -> Unit` and get passed through unchanged. I could keep the old object-based signatures and adapt them to ids inside this file. That would mean mapping back to a `ReservationStoreDisplayUi` and inventing an action source, and it would leave this screen shaped differently from `HouseOptionStoreDisplayContent`, which already forwards the same id-based callbacks. Passing through is simpler and consistent.

Callers of `DalroTorContent` have to change too. The screen that builds it probably holds `HouseOneTimeDalroTorState`, whose `dalroTor` is now `ImmutableList<ReservationDalroTor>`. For that list to reach an `ImmutableList<CleaningToolItem>` parameter, `ReservationDalroTor` must implement `CleaningToolItem`. I still need to check that. The row layout stays as it is: two items per row, each filling max height, with the width computed as before. An empty display list should still render nothing. A compose test should check that tapping a card's edit and thumbnail actions calls the callbacks with that display's ids. It should also check that the tool names appear for a non-empty list.